This loader reaches the shared project-loading base class and the fixed-data and cmap caches through accessor names that no longer match the other format loaders. The other loaders are moving to one common naming for the per-entity storage trees, the progress/log state and the secondary record data. This one still uses the older names. Until it matches, the shared base cannot settle on a single API, and readers of the code keep meeting different names for the same thing. Align this reader with the common vocabulary. Reading behaviour and the order of progress messages must not change.

Today this reader gets its storage directories through the base class as getAssignmentSource, getCalendarSource, getResourceSource and getTaskSource. It reports progress through getProgressTracker(), using beginPhase, two overloads of reportPhase (one taking a numeric code, one a string constant with arguments), reportItem and endPhase. When it builds a ValueSet it takes the secondary slice from FixedDataCache.getFirstValues() or CmapTable.getNames(), and the primary slice from getPrimary(). The logic is sound. Only the names have drifted from what the sibling loaders now use.

The other loaders are already moving to the tree-based accessors: getAssignmentTree, getCalendarTree, getResourceTree and getTaskTree. They also reach progress through getViewState(), and on the caches they use getPrimary for the main record map. If this class keeps the old names, the base class has to carry both sets, or this file stops compiling once the old ones go. So the job is a mechanical rename with no change in behaviour. I keep each call in its current position.

The progress calls need care because the mapping is not one-to-one by name. beginPhase(n) becomes openScope(n). reportPhase with a numeric code and an empty argument array becomes startScope. reportPhase with a ConstantStrings text and arguments becomes addFormatted, matching the addFormatted call the Primavera loader now makes on its log writer. reportItem(27, uid) becomes pushScope(27, uid), and every endPhase becomes flush(). In createTaskMap and the two task-reading loops, each per-item pushScope must still be followed by flush inside the loop body. Otherwise scopes would nest across iterations. I keep that pairing exactly as it is. I could add a thin adapter that keeps the old progress-tracker names, but that would keep both vocabularies alive, which is exactly what I want to end.

For the caches, every getFirstValues() and getNames() call becomes getSecondary(). The argument order into ValueSet stays secondary first, then primary, then the var-data block. That covers the assignment paths, filters, groups, resources, tasks and the last cmap loop. The constructor arguments to FixedDataCache and CmapTable (34, 142, 0, 0 with the render options, and the 10, 37 and 47 sizes) stay untouched.

One thing I leave alone for now is the outline source in writeBaseline. It still builds its VarDataReader and CmapTable from getOutlineSource(). I still need to check whether the base class keeps that accessor under its current name or expects a tree-style rename as well. That check decides whether this file compiles against the updated base. I also still need to confirm that FixedDataCache and CmapTable both expose getSecondary, and that the view-state object offers openScope, startScope, addFormatted, pushScope and flush with the argument types used here.

Because nothing should change behaviourally, the test should load the same sample project files as before through this reader. It should confirm that tasks, calendars, resources, assignments, filters, groups and outline codes come out identical, especially that secondary and primary slices are not swapped anywhere. If the view-state output can be captured, the test should also pin the sequence of scope openings, formatted messages and flushes. The per-task scope must open and close once per uid, and the calendar and resource messages must carry the same uid arguments.